The auth listeners in the socialize controller package are hard to read. They pass raw magic numbers where Android constants belong: 80 for the share board's gravity, and 0 or 1 for toast durations and SharedPreferences modes. They also carry needless casts and leftover throwaway locals. The code should say what it means, using named framework constants and no redundant casts, and its behaviour should stay exactly as it is today.

In ShowWindowAuthListener, onAuthComplete shows the share board with showAtLocation(decorView, 80, 0, 0). Nobody reading it knows that 80 is Gravity.BOTTOM. The directShare call also casts activity to Context and null to SnsPostListener, and those casts add only noise. onAuthFailed builds a throwaway local string and passes a bare 0 as the toast duration, which is Toast.LENGTH_SHORT. My plan is to swap in Gravity.BOTTOM and Toast.LENGTH_SHORT and inline the string. I will drop the casts, and with them the Context import, which is then unused, and add the Gravity import. The constants have the same values, so behaviour does not change.

The one risk is the null argument. If directShare has an overload whose third parameter is a different reference type, an uncast null becomes ambiguous and the code will not compile. That still needs a look before I remove the cast. The same cleanup applies to the sibling listeners ShowDialogAuthListener, StartIntentAuthListener and ToastAuthListener, where 1 becomes Toast.LENGTH_LONG. It also applies to ActionController, where the preferences mode 0 becomes Context.MODE_PRIVATE and the casts on execute go away. A compile check is the main gate. A test could confirm that the share board still opens at the bottom and that the failure toast stays short.